The weight trend charts group readings into weeks and months incorrectly once the data spans more than one year. The same month in two different years gets the same month number, and the week number resets or wraps at year end, so groups can merge or split in the wrong places around New Year. The weekly and monthly views should give each calendar week and month of each year its own group. The chart's divider lines should also draw with a consistent colour and thickness, and the query cursor should be released when loading finishes.

While walking the cursor in DATE ASC order, the loader closes a weekly or monthly group only when the key changes between consecutive rows. Right now the month key is just Calendar.MONTH + 1 and the week key is Calendar.WEEK_OF_YEAR. The existing comment says so itself: there is no year in either key. Two rows a year apart in the same month therefore look continuous if nothing lies between them. WEEK_OF_YEAR also has the locale quirk where late-December days report week 1, which can join them with the following January or break a real week apart.

I'll fold the year into the month key as year*100 + month. For weeks, appending the year to WEEK_OF_YEAR doesn't work, because the late-December week-1 days would still carry the wrong year. My plan is to key each week on its first day instead. I clone the calendar, step back to the start of the week using DAY_OF_WEEK, and use year*1000 + DAY_OF_YEAR of that day. A week that crosses New Year then keeps one key on both sides of the boundary. I'll rewrite the comment to match. Tests should cover a Dec 30 to Jan 2 run forming one week, and the same month in two years with no data between them forming two groups.

Two small fixes go in alongside. The cursor c is never closed, so it gets closed once the value arrays are filled. The divider lines in the chart draw with whatever colour and stroke width paint last held, so I set m_intDividorLineColor and a width of 1 before drawing them.